The string helper class in com.welritor.xsupport.text is named StringUtils2. The trailing "2" suggests a leftover or a second copy, and it makes callers harder to read and harder to find. The class should take the plain name StringUtils. Every caller, including the formula parser and the class's own internal references, should use that name. The formula parser's behaviour must stay exactly the same: tokenizing, operator precedence, function detection, variable bracketing and numeric checks. The goal is clean naming with no functional change.

The formula parser leans on the text helper class for several small string checks. The tokenizer uses its concat to build the bracketed assignment target "[x]" before emitting ":=". The tree builder calls isEqualIgnoreCaseToAny to decide whether an operator is a simple binary one such as "+", "-", "*", "/", "%", the comparisons, "=" or "!=". The end-of-argument check uses the same method to test whether the token two past an operator is "," or ")". The bracketing pass uses isNumeric so that numbers are not wrapped as variable names. precedenceOf maps operators to levels 0 through 3 with isEqualIgnoreCaseToAny. isFunction uses the case-sensitive isEqualToAny. All of these go through StringUtils2.

Nothing here is broken. The need is naming. The class is called StringUtils2 for no reason the code explains, and I want it to be StringUtils. The rename is purely mechanical. The helper class is renamed in place, and its one self-reference inside isNumeric, which calls isEmpty through the class name, is updated too. The parser's import and each qualified call are switched to the new name.

I could keep StringUtils2 as a thin deprecated subclass or delegate, so any caller I miss still compiles. I'd rather not. It keeps the odd name alive, and the compiler will point out every stale reference anyway. The parser could also use static imports so the class name vanishes from call sites. That would be a bigger stylistic change than the task calls for, and keeping the qualified calls makes the diff easy to verify. I also won't swap these helpers for android.text.TextUtils, even though the parser already imports it. The semantics of isNumeric and of the ignore-case matching are this project's own and should not shift as part of a rename.

The main risk is a name clash. Apache Commons Lang and other libraries ship a class called StringUtils. If any file in the project imports one of those, or uses a wildcard import alongside com.welritor.xsupport.text.*, the renamed class could shadow it or become ambiguous. I still need to search the project for other StringUtils imports and for any remaining StringUtils2 references beyond this parser. Reflection or string-based lookups of the class name, such as ProGuard keep rules, would also need a look. Within the parser, the method signatures used (concat taking a String array, isEqualToAny taking a String array, the varargs isEqualIgnoreCaseToAny, isNumeric) are unchanged by the rename, so the call sites compile as-is.

One detail deserves care during the rename. precedenceOf matches case-insensitively, while isFunction matches case-sensitively against "Round", "IF" and "isnull". That asymmetry is existing behaviour that these call sites rely on. The rename must not merge the two methods or change which one each site calls.

For tests, existing parser tests should pass unchanged. If coverage is thin, I'd pin a few things. An assignment like "x:=a+1" should tokenize to "[x]", ":=" and so on. Precedence should put "*" above "+" and comparisons between them. A numeric literal such as "-1.5" should stay unbracketed while a bare identifier gets brackets. Function calls like Round(...) and IF(...) should still be recognised. A direct test of StringUtils.isNumeric on empty input returning false would confirm the internal self-reference was updated correctly.